A page's text entries are checked two bytes at a time against the blank character. This breaks on an odd-length entry, such as one-byte text, and on a blank-character array shorter than two bytes. Such entries should count as real text, so the page is not treated as blank.

Right now, inside the loop over numberOfTextOperators, each entry from gs.getTextDataList() starts with blank set to true. The code then walks xpos in steps of 2 up to len, comparing bytes[xpos] and bytes[xpos + 1] against last_character[0] and last_character[1]. When len is odd, the last step reads bytes[xpos + 1] past the end of the array. When last_character has fewer than two bytes, reading last_character[1] fails as well. Separately, an empty entry leaves blank true without any comparison being made.

My fix sets blank up front only when len is even and last_character.length is at least 2. I also add blank to the loop condition, so the loop stops at the first mismatch and never runs for entries it cannot compare. This keeps the existing pairwise logic and does not try to compare partial pairs. Odd-length and one-byte text count as real content, and an empty entry still counts as blank when last_character has at least two bytes.

Tests should cover a one-byte entry, an odd-length entry, a last_character shorter than two bytes, an all-blank even entry, and an empty entry.